The sign-up view model no longer builds against the OkHttp version the project now uses, because the static `MediaType.parse` call is not accepted from Kotlin there. Some callers also read `isEmailLogin` as a property, while the class only offers an `isEmailLogin()` function. Sign-up has to compile again and behave exactly as before, with `isEmailLogin` readable both ways.

Today the upload path builds a text/plain `RequestBody` for the selected file's name with `MediaType.parse("text/plain")`. With OkHttp 4, Kotlin code has to use the `toMediaTypeOrNull()` extension instead. I swap the import and that single call. Like `parse`, `toMediaTypeOrNull` returns null on bad input, so the nullable `MediaType` passed to `RequestBody.create` keeps the same semantics. I leave the `RequestBody.create` overload alone so this step stays small. Moving to the `toRequestBody` extension could come later. That map is still never sent with the upload, and I don't change that here.

For `isEmailLogin`, I keep the existing `fun isEmailLogin()` because other code probably calls it. I add a read-only `Boolean` property of the same name that delegates to it. The property getter would compile to the same JVM signature, `isEmailLogin()`, as the function, so it needs its own `@JvmName`. The other files take the same approach for `PrefUtils` and `AppRecyclerAdapter`. The function form stays available. A test should check that the property and the function both return `emailLoginDelegate.value`, and that the file-name part is built with a text/plain media type and the selected file's name, or an empty string when no file is selected.